Several comments in BookFragment point at other code by raw line number: "emits at 501", "the observers at 417 and 501", "the assignment at 530". Line numbers drift with every edit, so these references are already wrong or soon will be, and readers lose track of what the comments mean. The comments should name the code they refer to so they stay accurate as the file changes.

The comments are descriptive notes only, and three of them anchor themselves to line numbers. The userProfile KDoc says the DB copy replaces the singleton value "when userInfoDB emits at 501". The comment on the dashboardInfoDB observer says the same lifecycle caveat applies "to the observers at 417 and 501". The comment before the Utility.isCompanyRepresentative() check says it must come after "the assignment at 530". These numbers don't match where that code sits in the file, so a reader can't trust them. My fix is to replace each number with a name: the userInfoDB emission, the asrOfferDB and userInfoDB observers, and the tierTv assignment above. I prefer names over corrected numbers because new numbers would go stale again the next time anyone edits the file.

For the 417/501 pair, I'm inferring that these are the asrOfferDB and userInfoDB observers. I should confirm that both really use the fragment, not viewLifecycleOwner, as their owner; otherwise the lifecycle claim is wrong for them. I also need to check that tierTv is actually assigned earlier in the same block. Other files have the same problem, including CreateAccountScreenActivity and BuyPointsBaseFragment, and get the same treatment. Nothing here changes behaviour, so there is nothing for a test to check.